Several screens, including the scan history screen, build their view-model parameter holders with a stray integer as the second constructor argument. That value does not fit what the holder expects. Parameters should be created the standard default way, consistently across every screen that passes them.

In both places in `ScanHistoryScreenProvider`, an anonymous class's `invoke()` collects `smartTask`, the observer and the session id into an `Object[]`. It turns that array into a collection through `adms.MediaMetadataCompat` (an unclear name, probably a list builder) and constructs a `ParametersHolder` with `2` as the second argument. That slot is probably a nullable flag that controls how values are looked up. A literal `2` is not a meaningful value there, so the calls are malformed rather than a deliberate lookup mode.

I'll pass `null` instead of choosing `true` or `false`. An explicit boolean would force one lookup strategy, while `null` lets the holder use its own default. The same fix belongs in the other providers, fragments and `UserScreens`, and any remaining sites still need a look. A test should check that the view model receives smart task, observer and session id in order, from both sites.